When a ChargeInfo is filled in from parsed XML, the "name" attribute never lands on the object, so the charge's name stays empty or unchanged while every other attribute is stored. The name should be kept like the other attributes so callers see the charge's actual name.

In the attribute-dispatch method, each branch compares the local parameter `name` against an attribute key and copies `pair.toString()` into the field of the same name. For the "name" key, the assignment `name = pair.toString()` targets the method parameter, which shadows the field, not the `name` field. The value is written to a local variable that goes away when the method returns true, so the field keeps whatever it had before. The fix is to qualify the target as `this.name`, so it writes the field. Renaming the parameter would also work, but it would touch every branch for one collision. Later branches still compare against the parameter, but they are not reached once "name" matches, so nothing else is affected.

Other generated classes with a field called `name` probably have the same shadowing and are worth a look. A test should parse a ChargeInfo element with a name attribute and check that the field then holds that value. It should also check that a neighbouring attribute such as externalId is still set.